The duplicate-photo scanning tasks are hard to read because their local names say nothing useful. The similar-photo search splits the image list into halves under a vague name. It calls its thumbnail bitmap by a cryptic short name, and its media-store cursor by two letters. The method that drops locked photos takes two arguments named only by number. Its loop variable is named as if it held an MD5 checksum, though it holds RGB data. The exact-match search has the same problem. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain.

Right now the similar-photo scan in SearchSimilarDuplicates queries the media store, closes the cursor, and takes the first half of imagePathList with subList(0, (size + 1) / 2). It stores that half in a variable called subLists, which is singular data under a plural, generic name. For each path it checks the cancel flag, updates progress against that half's size, and fetches a micro thumbnail into a Bitmap named bOut. If the RGB sample from the thumbnail has size 113, it builds an RgbValueAndPath entry. getThumbnail queries by MediaStore.Images.Media.DATA into a cursor named ca. unScanLockedPhotos takes list and list1, and names each element md5ChecksumWithImagePath even though the type is RgbValueAndPath. That name points a reader at the exact-match MD5 path, which is a different search altogether.

The problem is purely one of readability. Someone reading unScanLockedPhotos cannot tell which argument holds the scan results and which holds the locked photos without tracing the callers. The MD5 name is actively misleading. So I will rename the values to match what they hold. The half-list becomes firstHalf, the bitmap becomes thumbnail, and the cursor becomes cursor. The method parameters become listOfRgbValueAndImagePath and lockedSimilarPhotos, and the loop element becomes rgbValueAndPath.

The two similar-search tasks plainly duplicate each other. SearchSimilarDuplicates2 handles the second half with nearly the same loop, the same thumbnail check, and its own copy of unScanLockedPhotos. That tempts me to pull the shared logic into one place. I am deliberately not doing that here. A structural merge would change how the two AsyncTasks split work and report progress, and it deserves its own careful change. A rename-only pass can be checked by reading alone. So I apply the same names in both classes, calling the second one's slice secondHalf so the pair reads symmetrically, and I keep method signatures identical apart from parameter names. Parameter names are not part of Java's call contract, so the callers of unScanLockedPhotos need no edits.

The other search classes get the same treatment so the naming is consistent across the feature. In LinearSearchExact, the loop string becomes md5Value, and the linearSearch parameter duplicateString becomes md5Value as well. newsize becomes fileSize, and imageItemCall becomes imageItem. In searchExactDuplicatePhotos, str becomes path. Further files probably carry similar leftovers, and I will sweep them in the same spirit. I still need a look at each one to be sure no rename collides with a field of the same name.

For edge cases, what matters is that nothing semantic shifts. The split bounds stay exactly (size + 1) / 2 on both sides, so the two halves still meet without overlap or gap, including for odd sizes and an empty list. The size-113 check and the progress arguments stay as they are. The early cursor close inside the moveToFirst branch and the close after it also keep their current order. I must make sure that renaming ca to cursor inside getThumbnail does not shadow anything in that static method. It is local to that method, so it is fine. I also need to check that thumbnail does not clash with any field in either task.

A test should pin down that behaviour is unchanged. Given a known list of paths, the first-half and second-half tasks together should process every path exactly once. unScanLockedPhotos should return the same list instance, with matching paths removed case-insensitively, as it does today. The exact search should still group files by MD5 into the same groups with the same tags. Running the existing duplicate scans on a fixed photo set before and after, and comparing the grouped output, is the most direct check.